The parent school screen no longer compiles now that the project is moving to the newer Glide image library and the audio player classes have been reworked. The old Glide calls, such as the cross-fade call and transformations that take a Context, no longer exist. Several scroll, title-bar and audio-controller members are also now reached differently from Kotlin. The screen should build again against these APIs and behave as before: talk images still fade in and get rounded corners, the title still fades with scrolling, and tapping a talk still plays it.

Today this fragment loads talk images with Glide 3 idioms. It builds FitCenter from the application context taken from LibMiddleApplicationLogic, calls crossFade() on the request, and starts the expert avatar load with Glide.with(activity), where activity is the nullable fragment property. It also reads AudioBottomController.canBindBottomController as a property, subclasses ObservatoryScrollView.ScrollObservatory with a constructor call, sets title-bar fields through setTitle, setShowLine and setDistanceToShowTitle, and hands the talks collection straight to AudioPlayManager.updatePlayInfoList_Talk.

The trigger is the Glide upgrade plus the reshaping of the audio and title-bar types. Under Glide 4, transformations like FitCenter take no Context, crossFade is gone and is replaced by a transition option, and with() has no overload that accepts a nullable Activity. The other broken calls follow from how the related types now look to Kotlin. ScrollObservatory is apparently an interface, so "()" after it is an error. The uiInfo objects expose properties that Kotlin wants assigned directly. The controller flag and the AudioPlayManager values are now reached through explicit getter calls, as the sibling AudioBottomController code also does with getCurrentPlayImageUrl() and getCurrentPlayDuration(). updatePlayInfoList_Talk probably requires a non-null list now.

I match the other migrated call sites instead of inventing something new. OkayLetterFragment and MusicDetaileActivity switch to FitCenter() and .transition(DrawableTransitionOptions.withCrossFade()), so this file gets the same import and the same calls. That keeps the fade and the rounded-corner GlideRoundTransform looking identical across screens. I leave GlideRoundTransform and GlideCircleTransform with their current Context arguments, since the other files still pass one. For the avatar I use requireActivity() rather than a null check. The fragment is attached while it binds topic views, so failing loudly is better than silently skipping the image. The bindScrollEvent call also needs an explicit ObservatoryScrollView type argument on findViewById, because the generic type can no longer be inferred from the parameter.

Edge cases. At the play site, talks may now be null, and I turn that into an early return with the elvis operator. If talks is null, nothing is played, because AudioPlayManager.play is skipped along with updating the list. That ordering matters: the nearby comment says the list must be set before play() so the id resolves within this topic. Playing without a list would look the id up in a stale list. For the title bar, property assignment is a straight rename of the setters, so showLine, title and distanceToShowTitle keep their current values and call order, and notifyUIChanged still follows.

Other things to update with this. The other image call sites in the module migrate the same way. The controller object changes how expert images and play state are read. AudioPlayManager's listener and field visibility changes are handled in its own file. Any remaining crossFade, bitmapTransform or GlideAnimation usage elsewhere in the project still needs a look, since each will fail the build the same way.

For tests, the most useful check covers the talk click path. With a non-null talks list, the play list must be updated before play is called with the talk id. With a null list, neither call should happen. A UI-level check should confirm that syncPlayUI resets the talk rows when the controller cannot bind, and that scrolling still updates the fade layout title from getCurrentTitle(). Image loading can be smoke-tested by checking that talk_image and iv_person_icon receive a drawable without a crash.